The list adapters refer to the quick-adapter library's view holder and base adapter by unclear short names (d_2, b_2) rather than the library's BaseViewHolder and BaseQuickAdapter. This makes them hard to read and keeps them from lining up with the library's real types. Every adapter should use the library's own names.

BaseModelAdapter currently extends b_2<MODEL, d_2>. Its empty open convert takes a nullable d_2 so subclasses can call super.convert without anything being bound. Every subclass overrides convert with that same parameter type. In HouseTypeAdapter that means the d_2 import and the convert(helper: d_2?, item: House) override. I'm moving the base class to BaseQuickAdapter<MODEL, BaseViewHolder> and changing its convert parameter to BaseViewHolder?. After that, each subclass's override has to change in step, or it no longer matches the base signature and stops compiling.

I keep the change to the type names only. Nullability, the super.convert call and the binding bodies stay as they are. Whether the helper calls these adapters chain (a, eX, eZ) resolve on BaseViewHolder still needs a look, but I'm not renaming them here. Many adapters across several modules share this pattern, including some not yet listed, so I need to search the whole project for d_2 and b_2. A full build is the real test: every override has to compile against the new base signature.